When the sync server cannot be reached, tapping Sync or choosing full sync from the menu should show the "NO HAY CONEXION!" message, and it does not reliably do so. Users need to know the sync did not happen, and their local orders and catalogue must stay as they were.

Both background tasks in VDMobileMainActivity start by calling checkServiceAlive on a new SyncServiceVD. If the reply contains "Alive", they set resp and conectado. Otherwise they just return false and leave this.exception null. Only a thrown exception reaches the catch block that records the failure. checkServiceAlive probably reports an unreachable server by returning an error text rather than throwing. The completion code probably decides whether to show the no-connection message from the recorded exception, which would explain why nothing is shown. That still needs a look.

I plan to keep the reply in a local variable and, when it lacks "Alive", set this.exception to a new Exception carrying that text. The "not alive" reply then takes the same path as a thrown error. I prefer this to making checkServiceAlive throw, because other callers may depend on its string return. A null reply still throws inside the try and is caught as before. A test should stop the stub server, trigger both Sync and full sync, expect the toast twice, and check that the Pedido, PedidoItem and Producto tables keep their counts.